Rows of the list events, such as ServiceListEvent's items, cannot be read back from a Parcel. The framework cannot find a usable CREATOR on them, so unparcelling fails. Every row type should survive a Parcel round trip whole, with the data after it still readable.

Right now ServiceListItemEvent is an inner class of ServiceListEvent. Its CREATOR is an instance field, not a static one. Android's Parcel.readParcelable looks up CREATOR as a public static field on the class by reflection. An instance field does not count, so reading the row back fails. The class also, being inner, needs an enclosing ServiceListEvent. The same pattern shows up in the project, select, device, province and VIP rows, so all of them need the same fix.

Making only CREATOR static is not possible: it constructs ServiceListItemEvent, which as an inner class needs an enclosing instance, and in Java before 16 an inner class cannot declare static members anyway. So I make each row class a static nested class as well. Its field reads and writes stay the same. I update the class comment, since it now says the row needs an enclosing ServiceListEvent. Gson can still build these rows, probably more cleanly without an outer reference. The test should do the following for each row type: build the row from JSON, write it with writeParcelable followed by a sentinel string, and read it back with readParcelable. It then checks that the JSON of the row is unchanged and that the sentinel still reads correctly. That way a field-order mismatch that shifts the parcel position also gets caught.